The doujin reading screen still sends its requests to the app server over plain http: saving read progress, refreshing the chapter comment list, loading the next chapter's info, and praising a chapter. The app is moving to https for all server calls, so these four requests should use https with the same host, port, path and parameters. Until they do, this screen stays on cleartext traffic while other screens move on, and it probably fails wherever cleartext traffic is blocked.

In ReadDoujinActivity, each request is built with NetworkTask.Builder and passed a full URL literal through direct(...), followed by addParam calls for account, token and an id such as fcId or fId. The endpoints are readprogress, chaptercommentlist, chapterinfo and praisechapter, all under the same app-client/fan path on port 8080. The scheme is written inline in every literal, so moving to https means changing each one; nothing here derives the URL from a shared base. I could pull the base into a constant. Other files are being changed in the same way, though, and those probably repeat the pattern, so I'm keeping this to the scheme alone. That keeps the change easy to check against the rest of the project. A shared base URL is worth doing as a separate cleanup.

Host, port 8080, paths and parameters all stay the same. Only the scheme changes, so request bodies and response handling are untouched. I still need to confirm the server actually serves TLS on port 8080 and presents a certificate the client's networking stack accepts. If it doesn't, all four calls will fail. The progress save runs only when isNetworkConnected() is true, and that guard is unaffected. A test should check that each of the four actions sends its request to the https URL with the same parameters. It's also worth searching the file and the project for any remaining http app-server literals.